When the client stops, for example when the console input ends without leaving the server, file writes that are already queued can be lost. The write executor uses a daemon thread, so the JVM exits without waiting for it. Data such as the saved job stats never reaches the disk. Queued writes should be finished before the program exits.

FileUtil sends file writes to a single WRITER executor. Its thread is created with setDaemon(true), so the JVM does not wait for it. When the program ends, whether the console reader hits end of input or something else stops the client, any write still in that queue is dropped. The job stats saved on stop are a typical victim. I still prefer to keep the daemon thread, because a non-daemon writer could keep the JVM alive if nothing ever shuts it down.

So I register a shutdown hook in a static block. The hook calls WRITER.shutdown(), which lets queued tasks finish, then awaitTermination with a 10-second limit so a stuck write cannot hang the exit forever. I swallow an interrupt. Giving the hook thread a name makes it easy to spot. One thing I still need to check is whether writes submitted from other shutdown hooks can race this one and be rejected.

A test should feed the console a line that ends the input without leaving, then confirm that opcore-jobstats.json contains the recorded job entry.